Tests that run against the stub API server cannot get hold of the request-mode manager (the official or enhanced line) that the shared test client uses. The home view model now needs that manager, and so may other tests. Today the manager is built inside the client factory and then thrown away, so a test cannot reach it. Tests should be able to get the same request modes that back the stub client, so that the view model and the client see one routing state.

The test helper's newClient builds a DataStore-backed AppDataStore and a HomeRetryAction token store. It then calls NetworkModule.providePicaApiClient with the context, scope, token store and app data store. That factory builds the DNS resolver, the NetworkClientFactory and a RequestModeManager internally, then wraps them in the PicaApiClient. Only the client is kept. The home test now has to construct ComicRepository2, which takes a RequestModeManager. Building a second manager would give it separate route preferences and per-mode clients, and it would drift from the one the client's DomainSwitchInterceptor reads.

NetworkModule is gaining a provideRequestModeManager and an overload of providePicaApiClient that takes a manager. I'll build the manager first in newClient, keep it in a new requestModes field, and pass it to the client. start() resets this field along with client and tokenStore, so each test gets a fresh one. A requestModes() accessor calls client() first, so the lazy setup runs, then returns the stored manager. Because client() always runs newClient when the client is missing, the non-null assertion holds. The other option is to expose the manager from PicaApiClient itself. But the module already separates the two, and I don't want to widen the client's surface just for tests.

ComicHomeTest should use StubApi.requestModes() when it builds ComicRepository2. A test should pin down that the manager returned is the same instance the client routes through. It should also check that it is rebuilt after start() resets the helper.